The callback listener for a user's dynamic list uses meaningless parameter names: arg0 and arg1 in callback, and pageIndex for what is really the callback's result code. Rename them so the listener says what it receives, matching the naming used elsewhere in the user center.

UserDynamicListener.callback(int arg0, Object arg1) casts arg1 to NdPageList and forwards both values to onPageLoaded. That method names the int pageIndex and passes it on to owner.loader.onPageLoaded. Other NdCallbackListener implementations, such as the banner callback, treat that first int as a result code, where 0 means success. So pageIndex misleads readers. The value is probably a status, not a position in the list. I am renaming the parameters to code and data in callback, and to code in onPageLoaded, and passing code through unchanged. This is only a rename. The loader receives exactly the same value as before, and fillSenderInfo still runs before toItemList.

I am not changing how the loader reads that int. Its own parameter name likely repeats the same confusion and still needs a look. Nothing new needs a test here. Existing behaviour, where the same int and item list reach the loader, should stay as it is.